The question-posting screen needs to keep working now that the shared activity and helper classes it relied on are going away. The question-type forms are moving into a single holder class, and file-pick results are moving to a common result-activity setup. Two payload bugs also need fixing. A question with several badges loses all of them, because badges are only sent when exactly one is attached. The poster field is sent under a plain key, not in the key form the other post fields use. Every attached badge should go out, and the poster should arrive where the server expects it.

Right now the fragment depends on several classes that are being retired. It casts the host activity to BaseApp and assigns its public resultCallback field. It shows toasts through ToastHelper. It builds the type-form transaction with FragmentTransactionBuilder over a `host` object, and it finds the current type form through `host.findFragmentByTag("QTypeFragment")`. The question form classes are imported as top-level types from app.question. The sibling message editor is already moving off BaseApp onto a ResultHost cast with setResultCallback. The question forms now live as nested classes inside QuestionFragments. This file has to follow both moves.

For the file buttons, I'll cast getHostActivity() to ResultHost and call setResultCallback(fp). I won't cast to BaseResultActivity directly, even though FilePicker's callback type now comes from there. Using the interface means any activity that takes picker results can host this editor, and it matches what SendMessageFragment does. ResultHost is not itself an Activity, so UiHelper.createSendFileDialog gets getHostActivity() instead of the cast reference. The existing behavior stays as it is: whichever button was pressed last decides isSecure, because the host keeps only one callback. FilePicker implements BaseResultActivity.ResultCallback, not BaseApplication.ResultCallback. The long toasts go through BaseApplication.showLongToast.

For the type forms, I'll use getParentFragmentManager() in both places. The spinner's onItemSelected begins a plain FragmentTransaction on it, and createPayload looks up "QTypeFragment" on it. The important part is that the commit and the lookup hit the same manager, so the tag resolves. The assumption that the spinner has already committed a form is unchanged. If qf were null, createPayload would still fail on buildQuestionWithFiles. I'm keeping that behavior and not adding handling here. The null-return path from buildQuestionWithFiles still aborts the whole payload with the "Question Creation Failed, Check Your Data" toast.

The badge bug is in the guard. It requires badgeHolder.getChildCount() == 1. With two or more badge rows the whole block is skipped, and nothing about badges is sent. The loop below already builds a JSONObject keyed by title with the point as value and sends it as a string. So I only need to change the guard to >= 1, keeping the visibility check against 0. An empty or hidden holder still sends nothing, and one badge behaves as before.

The poster goes out as a bare "poster" key. The neighbouring fields use helpers like bracketKey("must_answer") to shape their keys. For the poster I'll use dashedKey("poster"). That probably produces the dashed form the server reads for this field. I still need to confirm what dashedKey returns in ScheduledPostEditor and that the backend expects that form. The guard stays the same: the thumbnail must be visible and carry a tag.

Other call sites need a look too. Anything else that casts to BaseApp, uses ToastHelper or FragmentTransactionBuilder, or imports the old top-level question classes will need the same treatment. Any activity hosting this editor must implement ResultHost, or the cast will throw at click time. For tests, I'd pin down four things. First, two or three badges all appear in the badges string, while zero badges or a hidden holder produce no badges entry. Second, the poster is written under the dashedKey form only when the thumbnail is visible and tagged. Third, switching the spinner and then building the payload finds the committed form. Fourth, tapping each file button installs a callback whose isSecure matches the button.